When fetching the market overview indices fails, for example because mapping the response throws, the error is logged but the loading indicator can stay on screen forever. The user then sees an endless spinner. The loading view should be dismissed even when this request fails.

In requestForIndices, the success path builds a DateFormatter, maps the data with PredefinedIndicesVMMapper, and only then calls mRootView.hideLoadingView(). The whole block sits in a try, and the catch only logs through LogProvider.logger.e. If the formatter lookup or the mapping throws, control jumps to the catch before hideLoadingView runs, and the spinner never goes away. The existing comment even says the loading view may stay visible in that case.

I'm adding a hideLoadingView call in the catch rather than moving the existing call to the top of the try. Hiding it first would briefly show an empty or stale list before the data arrives. A finally block would also work, but it would call hide twice on success. If the failure comes after the existing hide, for example inside updateIndicesList, hiding again is probably harmless, though I still need to check that hideLoadingView is idempotent. I'll update the comment to match the new behaviour. A test should force the mapper to throw and then assert that hideLoadingView is called and nothing propagates.